The mine-module tests carry private copies of generic Robolectric helpers in MineTestBase. These cover opening the started activity, waiting while moving the clock, returning a child's result, and reading a toast's text. Other test modules need the same things and would end up copying them again. The helpers should live in the shared test base so every module uses one version. The mine tests should keep passing unchanged in behaviour.

MineTestBase currently defines `open`, which loops over `nextIntent()` until it finds one whose component matches the class and then builds and sets up that activity. It also defines `waitFor`, which wraps `waitUntil` and advances the clock 100 ms per poll so pull-to-refresh animations start their loads. There is `returnResult` as well, plus `toastText`, which falls back to searching the latest ShadowToast's custom view for a TextView through `find`. None of these are mine-specific, so I'm moving them into AppTestBase under general names: `next` for opening the started activity and `settle` for waiting with the clock moving. I'm also folding the custom-view fallback into the base `toast()`, so callers don't need to pick between two toast readers. That base-class work happens in files other than this test.

In InviteTest and the sibling tests (WalletTest, BindingTest, and MineTestBase's own `openEdit`), I'm replacing `open` with `next`, `waitFor` with `settle`, and `toastText` with `toast`. The imports that only served the removed helpers go too: Activity, Intent, Robolectric, ShadowToast, and assertNotNull. The WeChat assertion here is the case that matters. "未检测到微信客户端" probably comes from a toast with its own view, so the shared `toast()` must still read it. `next` must still skip unrelated intents and fail clearly when the activity never starts. `settle` must keep moving the clock, or the refresh-driven list checks will hang.